The ADAS attachment-subscription cache class is misspelled as AdasSubcibeTable. That makes it hard to find by search and confusing to read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The component in com.zw.adas.push.cache keeps the alarms whose attachments were asked for (0x9208), keyed by alarm id, in a Caffeine cache that expires entries one day after write. Its class name drops letters from "Subscribe", yet the fields that hold it are already named subscribeTable. The type and the field disagree, and a search for "Subscribe" misses the class. I'm renaming the class and its file rather than adding a correctly spelled alias. An alias would leave two names for one Spring bean and make injection ambiguous.

Every reference has to move together. That means JTT808ForkliftHandler's import and autowired field, and JTT808ForkliftHandlerTest's import and field. Other users of the old name, or string lookups of the bean name "adasSubcibeTable", still need a project-wide check. The existing handler test needs no new assertions. If it still wires the renamed bean and passes, that is enough to confirm the rename.